In KrishiTechnology, the loops that build the product category list use a generic local name, `object`, for each category entry. The same name is used when reading the Realm cache, when parsing the server response, and when saving back to Realm. That makes the code harder to read and review. The wanted outcome is clearer naming of these entries, with behaviour unchanged.

The activity fills `productCategory` in two places and saves it in a third. First it copies each cached `CommonObject` from Realm into a fresh instance. Then it builds new instances from `dataArray` in the server response. Finally it saves each entry back with `copyToRealmOrUpdate` inside its own transaction. Every one of these loops calls its loop or local variable `object`. That name tells the reader nothing, and it sits uneasily next to the `CommonObject` type and `JSONObject dataobject`. Because `productCategory` holds categories, I'll rename the local to `category` in all three spots so each loop plainly says what it handles.

This is a rename of locals only. The copying, parsing, Realm delete and per-item transactions, and the point where `setViewPagerAdapter()` runs all stay as they are. I'm not restructuring the save loop into one transaction, even though the code suggests it could be, because that would change behaviour and belongs in a separate change. Each `category` is scoped inside its own loop body, so nothing shadows another variable or collides with one. No other file refers to these locals. A compile is enough to confirm this. Any existing check should still find the cached tabs showing at once, and the refreshed list should persist the same ids and names as before.